The confirm-PIN-and-sign-in screen still reaches into the old session API. It gets the session from `Analytics.getSession()`, reads the merchant app instance id, pending card id, pending step-up flag and configuration context off `getSdk()`, and resolves dialog strings through the string resolver's `getString5`. The rest of the checkout screens have moved to the current session shape and to plain resources for dialog text. This screen should do the same so it builds against that API and reads the same checkout state as its siblings. Behaviour should not change: sign-in, checkout hand-off, add-card reset and the error dialog all work as before.

Right now `ConfirmPinNSignInFragment` assigns `checkoutSession` in `onActivityCreated` from `Analytics.getSession()`. It builds `CheckoutPreferences` from `getSdk().config.getContext()`. When it hands off to checkout it fills `merchantAppInstanceId` from `getSdk().merchantAppInstanceId`. In the add-card branch of `navigateToNext` it clears `getSdk().pendingCardId` and sets `getSdk().pendingStepUp` to false. Its error dialog title and back button come from `stringResolver.getString5(...)`. The parent `ConfirmPinFragment` is moving to the new shape at the same time: `Analytics.getInstance()`, `getState()`, `merchantConfiguration.getContext()`, `checkoutId` for the instance id, and `resources.getString` for dialog text. This subclass would then be the odd one out, reading fields that no longer line up with what the parent and the checkout fragment use.

The fix is a mechanical mapping, not a redesign. The session comes from `Analytics.getInstance()`. The context comes from `getState().merchantConfiguration.getContext()`. The merchant app instance id is `getState().checkoutId`, which is the same mapping the parent uses for its `SignInBuilder`. The pending card and step-up flags are reset on `getState()`. The dialog strings come from `resources.getString`.

I could route everything through a helper on the parent, since the parent already computes much of this. But the subclass's `onActivityCreated` deliberately rebuilds its own `RegisterPinUseCase`, and the comment there says `createPinViewModel` is null until that point. I don't want to reorder that initialisation. A straight substitution keeps the ordering exactly as it is.

Some edge cases need care. `this.checkoutSession` is reassigned after `super.onActivityCreated`, so both must resolve to the same instance. That holds only if `Analytics.getInstance()` is a singleton, which I should confirm. The error dialog's positive-button callback pops the fragment manager directly, and I leave that untouched. `resources` must be populated before `showErrorDialog` can run; it is probably set up in `BasePinFragment`, but I need to check. I also need to confirm that `getState().merchantConfiguration` is never null by the time this fragment attaches, because the old `getSdk().config` presumably had the same guarantee.

Beyond this file, the presenters and any other fragments that still call `getSdk()` or `getString5` need the same treatment. The `getPaymentMethodCallback` rename in the parent must compile against the session class. Tests should pin three things. The checkout view model's `merchantAppInstanceId` equals the state's `checkoutId`. After the add-card navigation, `pendingCardId` is null and `pendingStepUp` is false on the session state. The error dialog shows the `error_dialog_title` and `dialog_button_back` strings.